The fragments still call the base class through unclear short names, such as U, z1, H0, Y0 and q7.a_2, instead of the standard lifecycle and helper names. That makes them hard to read and maintain. AppInfoFragment should use meaningful names and behave exactly as it does now.

AppInfoFragment stores the saved bundle in U, calls z1() to set up views, and overrides H0() for its resume work. That work calls appInfoView.i() when the view exists. The info-key click builds a q7.a_2 and calls z1(Y0(), ...) on it. The base class and the related fragments are moving to readable names: savedState, initViews(), onResume(), requireActivity(), and dialog.DynamicKeyDialog with show(). So this fragment has to switch at the same time, or its overrides would stop overriding and the build would fail or go quiet. I only rename here, and the logic stays the same. Clicks from ids other than info_key still do nothing, and the null check on appInfoView in onResume stays, because the view can still be unset there.

I need to confirm that the new onResume really overrides the base method; an @Override on it will catch that at compile time. I also need to check that requireActivity() gives the same thing Y0() did, since requireActivity() throws when the fragment is detached. A test should pin down that tapping info_key opens the dialog, other ids do not, and resuming before the view exists does not crash.